The Titan Wi-Fi provisioning fragment no longer builds against the current `ViewModelResult` API. `Failure` no longer takes a type argument, so matching on it with a star projection fails. The fragment has to compile again, and Wi-Fi setup must keep its device-image error logging and its "waiting for device to come online" text.

The device-resources observer matches the result with `is ViewModelResult.Failure<*>` and logs `result.error`. Other call sites now match a bare `Failure` and pass `tag` where they used to pass `customErrorData`, so `Failure` is probably no longer generic, and the projection is now a type error. The fix is to match plain `ViewModelResult.Failure`. `Processing<*>` keeps its projection because it still appears generic, and the sibling fragment matches it the same way. The success branch's casts to `DeviceResourcesResponse` stay as they are.

In the UI-thread block, `genericWifiSetupContent` gets its body text through the Kotlin `text` property. I call `setText(getString(...))` explicitly instead, which is probably needed because the property form no longer resolves on that view. The string resource and the progress text are unchanged. Nothing here adds behaviour, so the main check is that the module compiles. A test could confirm that a `Failure` result is logged rather than crashing, and that the waiting text is set.